The start harness that launches the app under Robolectric and drives it through scripted steps cannot reach several screens. Results set by a finished activity never reach the activity beneath it, so flows that rely on onActivityResult stall. Steps ignore a dialog that is showing and look only at the activity window. A "text:" step aimed at a container, rather than at the field itself, finds nothing to fill. Location-based screens get no device position. I want the scripted runs to get through these flows. I also want a way to open a screen that nothing in the build starts yet, and to set its device location from the command line.

Today the run loop unwinds the stack whenever the top activity is finishing. It calls pause, stop and destroy on that controller, then restart and resume on the one below. Nothing passes the finished activity's result code or result intent back, so a screen waiting in onActivityResult never hears about the pick, crop or login that just finished. That is the main reason scripted flows stop short.

For the unwind, I keep the same lifecycle order but take the destroyed Activity out through get(). After restart on the controller below, I call Shadows.shadowOf(back.get()).receiveResult with the finished activity's intent, plus the result code and result intent from its shadow, and only then call resume. That order matches how the framework delivers results before onResume. I could track request codes in the harness myself, but the shadow already matches the intent against the startActivityForResult calls it recorded. When the child was started without a request code, receiveResult probably throws. I catch RuntimeException around just that call and go on. That is broader than I would like, and the catch needs a comment saying it means "no result to hand back".

doStep always takes the activity's decor view, so taps and text on a showing dialog go nowhere. I ask ShadowDialog.getLatestDialog() and, if that dialog is showing, search its window's decor instead. A dialog that was dismissed but is still the latest does not capture steps, because isShowing() guards it. For "text:", the id in a script often names a wrapper layout, such as a search bar, rather than the EditText inside it. When the found view is not a TextView, I look for an EditText beneath it and fall back to the existing "no shown field" message when there is none.

Some screens are reached from places that are not in the build yet, so I add an "open:" step. It takes a class name, then optionally ? and key=value pairs joined by &. The shown activity starts that class with those extras, so the run loop picks up the launch the same way it picks up any other. Values prefixed "long:" or "int:" are parsed to those types, because ids are usually read with getLongExtra and a string extra would come back as the default. Anything else goes in as text. Pairs without "=", or with an empty key, are skipped. A bad number fails with a NumberFormatException, which is acceptable for a mistyped script.

For location, a -Dstart.location=lat,lon property sets the GPS provider to enabled and puts a last-known fix with the current time on the shadow LocationManager. This happens after preferences are restored and before the launch intent starts, so the first screen already sees it. An empty property leaves everything as it was. A value without a comma fails with an array index error, which is acceptable for a malformed command line. The test class that changes alongside this one only reorders its imports (it already uses Location and LocationManager), so nothing else needs adjusting here.

To check this, I want a script where a child activity sets RESULT_OK with data and finishes. The parent's onActivityResult should fire before it resumes. A child started with plain startActivity should unwind without an error. A "text:" step on a dialog's wrapper id should fill the EditText inside it. An "open:" step with "long:5" should arrive as a long extra. And with start.location set, getLastKnownLocation(GPS_PROVIDER) should return those coordinates.